The audio player's state handling in ExoAudioPlayer compares ExoPlayer playback states against bare integers 1 to 4. Only the Chinese comments say which state each number means. That makes the switch in onPlayerStateChanged and the idle check in the resume path hard to read and easy to get wrong. We want these comparisons to use ExoPlayer's own named playback-state values, with no change in behaviour. The same cleanup applies to SimplePlaybackController.

Right now onPlayerStateChanged switches on playbackState using the literals 3, 4, 1 and 2, and relies on the comments 就绪, 播放结束, 空闲 and 缓冲中 to say what they are. Ready starts or pauses playback depending on playWhenReady. Ended runs startSleepTimer, stopPlayback and then playNext(true). Idle stops, and buffering suspends. The resume branch also checks getPlaybackState() == 1 to decide whether to call onStateChanged(false, true) after setPlayWhenReady(true). The numbers match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I can import com.google.android.exoplayer2.Player and use those constants directly. I could instead define local constants in this class or in BaseExoController, but that would duplicate what the library already provides. It would also leave two sources of truth.

Because the constants are compile-time ints, they still work as case labels and the generated code is the same. The order of the cases, the break before default, and the ENDED ordering of sleep timer, stop and next stay exactly as they are. I keep the Chinese comments. SimplePlaybackController has the same literals in its switch, including the case-3 fall-through into case 4, and in its `4 == player.getPlaybackState()` check, so I change those together for consistency. A test should probably drive each state through onPlayerStateChanged and confirm the same callbacks fire as before.